Pages that load data with a GET request sometimes show stale data. When the exact same request is made again, for example after saving a profile nickname back to an earlier value, the app can get the earlier cached reply instead of the server's current state. Every GET should reflect what the server holds now.

Today getRequest in NeedLoginFragment builds the URL from the base plus the params, expanding String[] values into repeated key[]=v pairs, and then fires it. Identical params give an identical URL, so a cache between the app and the server can probably answer with an older reply. That fits the symptom: saving nickname Z, then Y, then Z again makes the profile's reload URL match the first one. The profile can then keep showing Y even though the server has Z.

I'll add a random _t parameter at the end of every URL, after the caller's params, through the same appendParam path the params probably already use. That way separator handling stays consistent, and I don't have to hunt down cache settings on each connection. Math.random() is enough because uniqueness only needs to hold per call. Servers should ignore the unknown parameter, but that still needs a look. A test should save one value, then another, then the first again, and check that the page shows each value once the server has it.